When an NF-e item uses ICMS CST 60 (ST previously withheld), the FCP-ST withheld base is not read into the ICMS 60 object. The XML carries it as vBCFCPSTRet, but the mapping expects a different tag, so the value is lost. Reading these documents should fill in that base, and the reading test should cover a CST 60 item.

In ImpostoIcms60DTO, the field baseFCPST is bound to the JSON/XML property "vBCFCPST". That is the name used where FCP-ST is computed on the current operation. For CST 60, where the tax was withheld earlier, the tag is probably "vBCFCPSTRet", matching its neighbors vBCSTRet and pFCPSTRet. Because of the wrong name, baseFCPST stays null when a real document is parsed. I will fix the annotation and keep the Java field name, so existing callers of getBaseFCPST don't break. Renaming the field would be tidier but touches more code for no real gain.

To prove it works, the sample document used by LeituraDocumentosTest needs a third item carrying ICMS60. The item-count check goes from 2 to 3, and the other ICMS60 fields still need to be set in that sample. The test should pin valorBCIcmsSTRet at 4.00, baseFCPST at 4.00 and valorFCPSTRet at 0.08, so the corrected mapping sits next to fields that already parsed correctly. Adding an item can shift the totals, so I need to check that the sample's total fields still match the asserted 30.00 and 31.25.